In the statement screen, a closed order that made exactly nothing shows its "$0.00" profit in the same green as a winning trade. This happens, for example, when a buy is closed by an opposite sell at its own open price. Green suggests a gain. A zero profit should appear in a neutral grey instead, so the colour matches the outcome. Losses should stay red and gains should stay green.

The statement row binder in StatementFragment colours the profit text with a two-way choice. It uses R.color.sell_button when order.profit.price is below zero and R.color.buy_button otherwise. So a price of exactly zero falls into the "otherwise" branch and is painted as a gain. I want a third branch. Negative stays sell_button, strictly positive gets buy_button, and zero gets R.color.main_gray, which is the neutral grey probably used elsewhere for secondary text. I'm keeping it as a chained conditional next to the existing one. That is simpler than introducing a helper for a single call site, and the text formatting through formatWithSuffix stays as it is. One edge case is a tiny nonzero profit that rounds to "$0.00". It would still be coloured by its sign, because the comparison is against the raw price and not the formatted text. I'm accepting that here.

The test should produce a real zero-profit order rather than mock one. I can open a 0.1-lot EURUSD BUY and a matching SELL through the API, then close the buy by the sell with close-by, which should leave the closed SELL with zero profit. After selecting the "today" period I wait until exactly two rows are shown. Then I find the row titled "EURUSD Sell 0.10 lots" and assert that its profit reads "$0.00" and that its text colour equals main_gray.